The boolean that switches between classic controls (left and right turn, up moves) and directional controls is called "interactive", which says nothing about what it does. Comments such as "when the game is not in its interactive state" mislead readers. It needs a name that matches its meaning, with no change in behaviour.

In the mouse-move handler of `GameWindow`, when `Talviza.interactive` is false the cursor is set from `Talviza.quadrantOf(gameX, gameY)`. Otherwise the default cursor is used. Elsewhere the same flag set to true means the classic scheme: left and right turn, up moves, down marks a tile. Set to false, it means the directional scheme, where the mouse quadrant and many keys drive the player. Calling that "interactive" reads backwards, so the doc comment here is confusing.

I'll rename the flag to `classicControls` and keep its polarity. That way the default stays true, and `SaveState` still writes the same boolean that `SpriteObject` reads back, so existing saves load unchanged. The label index in `MainMenu` also keeps working. Inverting the flag into something like "directional" would force a flip at every use, including the save format. Every reference has to change together: the menu toggle and label, the save and load in `SaveState` and `SpriteObject`, `KeyInput`'s release handling, `GuardBehavior`, `MonkAiController`, `Talviza` itself and `MainMenuTest`. Stale comments still calling it "Interactive mode" also need a look. The test should confirm that choosing option 5 clears the flag, that a second choice sets it again, and that classic controls walk with Up alone.